The rallato detail screens build their list adapters, state views and action bars with inconsistent argument names and context accessors. Each fragment and activity spells the adapter's holder-group parameter differently and passes different flags to StateViewBean. The trademark detail screen should use the same adapter setup, context and action-bar call as the other rallato screens, so they all behave and read alike.

TrademarkDetailFragment builds its BaseAdapter with ViewHolderHelper(getHostContext()) and a spread vararg named modules. Its state view uses StateViewBean with showEmptyIcon = true, and initView calls handleFragmentActionBarRes with the fragment itself as the first argument. The sibling screens (PatentDetailFragment, CopyRightDetailFragment, ProjectProgressDetailFragment, the Rallato holders) are moving to one spelling: viewHolderHelper plus groups = arrayOf("rallato"), with the fragments using qzdContext as the context and the holders passing their own mViewHolderHelper. I follow that here. That means dropping the spread operator, because groups takes a plain array. It also means dropping showEmptyIcon and the leading `this` in the action-bar call, to match the other detail fragments.

I'm not changing the helper's signature myself, so I still need to check that handleFragmentActionBarRes has a two-argument form taking rootView and a string resource. I also need to confirm that StateViewBean with only an image still shows the empty icon as before. Dropping showEmptyIcon probably relies on a default, and that needs a look. The check to pin down is that trademark items still render through the "rallato" holder group and that the empty state still appears.